In the stub that handles incoming calls for the mobile ads settings interface, two transaction cases turn the received binder into an object wrapper through an unclear fully qualified name, h5.ObjectWrapperStub. This is hard to read and out of step with the file's other imports. Both cases should use the properly imported ObjectWrapperStub from the dynamic package, with no change in behaviour.

In onTransact, case 5 and case 6 each read a strong binder and pass it to h5.ObjectWrapperStub.asInterface to get an IObjectWrapper. The qualifier h5 is an unclear package name, and the file already imports IObjectWrapper from com.google.android.gms.dynamic. I'll import ObjectWrapperStub from that same package and call it unqualified in both places. The other option, keeping a fully qualified name, would still look different from the rest of the file's imports. The read order in each case stays the same: case 5 reads the binder and then the string, case 6 reads the string and then the binder, and the existing comment explains that each order has to match what the sender writes. enforceNoDataAvail also stays where it is.

Only this file changes. ObjectWrapperStub probably needs to exist in the dynamic package with an asInterface that behaves like the old one, and any other callers of the h5 class probably need the same update. That still needs a check. A test should send parcels for codes 5 and 6 and check that setAppContext and openDebugMenu each get a non-null wrapper along with the right string.